Several screens now being brought in build their back or close buttons with the shared dispatching click listener: the corporate-actions voting result, the legacy DCM cancel-order screen, the help FAQ answer and "about app" toolbars, operation history details, the regular-selection category detail, and the difficult-instrument dialog. The branches those action codes need still sit only in the outlines holder, so the listener these screens actually use has nothing for them. Each of these buttons should behave as it is meant to, and the outlines holder should stop carrying code for screens that are now present.

Right now the outlines class holds every branch of the dispatching listener's switch except the useful-tips card (12), plus the default branch. Its header comment says each case goes back into the real listener's switch once the screen that constructs it comes in, and that 1, 5, 21 and 28 have already gone back. Action 7 casts the target to VelnoTroVotingResultFragment and calls openStackWithRoot. Actions 11 and 20 cast to IboCancelOrderFragment and OperationHistoryDetailsFragment and go back through a router found among the fragment's parents. Actions 15 and 16 cast to a Toolbar and a MaterialToolbar and look the router up from the view itself. Actions 23 and 25 open the tutorial ProductScreen(9) from RegularSelectionCategoryDetailFragment and DifficultInstrumentDialog.

The screens that construct these action codes are coming in now. Unless the branches move with them, a click with one of these codes reaches a listener that has no matching case. That is the gap to close, and it follows the convention the header comment already sets down.

I am moving the branches and not rewriting them, and this shapes the details. Each body goes over as it stands, including the local that reads the fragment's delegatedProperties or bindingProperties and is never used. Dropping those reads would be a behaviour-adjacent edit that belongs in a separate cleanup. I considered leaving the branches in the outlines class and delegating to it from the real listener, but that would keep two dispatchers alive for the same codes. The stated rule is a clean hand-back, so each case lives in exactly one place. The same move is happening in the ClickDispatcher pair for cases 0, 7, 16 and 20, alongside 5, and its outlines comment and the real dispatcher's "cases wait" note need the matching edits.

On edge cases, every branch casts the target blindly, so a caller passing the wrong type still gets a ClassCastException, exactly as before. Cases 15 and 16 differ from the fragment cases because the router comes from findConveyRouter on the toolbar view, not from a fragment's parents. I keep the comment that explains this on case 15, including its remark about the next branch. Cases 23 and 25 both open ProductScreen(9), and the remark tying them together moves with case 23. Whatever the default branch does for codes not present in the real listener's switch does not change here.

On the wider edits, the outlines header comment now lists 1, 5, 7, 11, 15, 16, 20, 21, 23, 25 and 28 as back. The real listener gains imports for Toolbar, MaterialToolbar, the seven screen classes, KProperty and TutorialsScreen. In the outlines file, some imports such as Toolbar, MaterialToolbar, HelpFaqAnswerFragment, HelpAppAboutFragment, the moved screens and TutorialsScreen may now be unused. Other remaining cases might still reference some of them, so that needs a look before anything is pruned.

A test should build the real listener with each moved action and a target of the expected type, click it, and check the effect. Action 7 should open the stack with that fragment as root. Actions 11 and 20 should go back on the router from the fragment's parents. Actions 15 and 16 should go back on the router found from the toolbar. Actions 23 and 25 should open tutorial ProductScreen(9). The test should also confirm that the outlines class no longer matches these codes.